Choosing the Experient server by setup code doesn't work. The Experient account id starts out empty, and the only way to make it work is for a test to set it by hand. Also, in stub/local mode every Experient address points at the same paths as the normal server. A "%account=code" setup code for the Experient account should select the Experient server by itself. Locally, that server should be a separate set of paths, so tests can show which server took the leads.

Right now ExperientAccountId is a mutable static that defaults to "". No "%<account id>=<code>" setup code can match it unless something assigns it first. QualifiersTest does that: it sets it to "NW4410" inside a test and resets it in @After. I'm making it a fixed constant, EXP7001, so that only that account's codes switch UseExperientServer on. Codes from other accounts, such as NW4410, stay on the normal server. With the field final, QualifiersTest can no longer assign it. Its reset goes away, and its account-code test moves into SetupTest, rewritten against the constant. Any other code that writes to the field will stop compiling, and that is worth checking.

The second half is _SetServerAddress. Today Api_Base_Priradex_Net, Url_Experient, Url_Experient_Send_Lead and PriradexMonitorURLExp all resolve to the same "trans", "lead" and "monitor" paths as the normal server. That means a test cannot tell which server received a request. I'm moving the Experient ones under "exp/" on the same host, and I'll update the doc comment to match. The stub server probably needs matching "exp/" routes for trans, lead and monitor, plus the REST base. The new test should cover several things. An invalid Experient code should report "is not valid". A valid one should set UseExperientServer, download registrants page by page from the Experient server, and look up a typed badge there. The saved lead should arrive at "/exp/lead" with the expected fields and raw data. A code from another account should stay on the normal server.